In the prescription list, the divider under a prescription sometimes disappears from cards that are not the last one in their section. This happens after scrolling. Every non-footer card should show its divider. Footer cards should keep their rounded bottom and no divider.

In the PrescriptionAdapter convert logic, a footer item gets the rounded-bottom background bg_fff_round_b_15 and item_prescription_div is hidden with setGone(..., true). A non-footer item only gets the plain c_white_ffffff background, and nothing ever sets the divider back to visible. Views are recycled, so a holder last bound as a footer keeps its gone divider when it is rebound to a middle item. That is why dividers vanish at random after scrolling.

The fix is to make the else branch set every property the if branch touches, so it also calls setGone(R.id.item_prescription_div, false). I prefer this over resetting the state at the top of convert because it keeps the two states side by side and matches how the background is already handled. I'll update the comment so it says that non-footers get the divider. A test should bind a footer and then a non-footer to the same holder, and check that the divider ends up visible with the white background.